When the app asks for a runtime permission, the explanation dialog is supposed to tell the user what the permission is for. Today, calling setPermissonType only records the type. Unless the caller also supplies a name and description, the title and body come up blank. The dialog should fill in its own title and explanation for notifications, camera, storage/media images, microphone and Bluetooth, using the same wording the permission relay screen's explanation panel already uses. That keeps the wording consistent and explains the permission to the user before the system prompt appears.

Right now setPermissonType only stores the string in PermissonType and returns this. permisName and permisContent both start as empty strings and stay that way unless something else sets them. So a caller that only passes the permission gets a dialog with an empty title and body. The relay screen's explanation panel already has the right text for each permission. The cleanest fix is to have the dialog derive its own text from the permission and reuse those exact strings, instead of making every call site repeat them.

I'll branch on the Manifest.permission constants. POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT are matched with contains, because the type string may be a joined list of permissions. The storage group is matched with equals against READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, which mirrors the relay panel's checks; it probably still needs a look whether that is intended. The order of the checks matters when a joined string holds several permissions: notifications wins over camera, and so on down the chain. A permission that matches none of the branches leaves any name or content already set untouched, so a caller's own text isn't overwritten. Referencing the constants needs an android.Manifest import. The newer constants such as POST_NOTIFICATIONS also need a compile SDK that defines them, which is probably already the case given the relay screen uses them.

A Robolectric test should show the dialog for CAMERA in a FragmentActivity and find it in the fragment manager by class, not by tag. It should then assert that the permis_name and permis_content views contain the exact camera title and description. That proves the text flows from setPermissonType all the way to the rendered view.